The refill screen checks whether the organization turned on features such as direct refills ("MEDSDIRECTREFILL") and medication-level comments using the feature's id string, but the app configuration can't answer that question by id. There is also no shared place to keep the patient's loaded medication list, with later refill answers merged in, so screens can't reuse it.

MedRefillActivity now reads both directRefillEnabled and medLevelComments through AppConfig.isFeatureEnabled, passing a plain id string or the AuthenticateResponse.PatientAction constant. I give AppConfig an isFeatureEnabled(String) that reads getAuthenticateResponse() and asks hasSecurityPoint(featureId), so the check is whether the id is in the sign-in response's EnabledFeatures list. Before sign-in the response can be null, and then the answer must be false rather than a crash. This matters because MedRefillActivity evaluates these checks in field initializers. The existing isAvailable call with HomeFeature.H2GActions probably resolves to the same method, but I still need to confirm that constant's type.

For medications, I add a getter and setter in a new region. They go through the existing get/put store under "keep_medications", with an unchecked cast to ArrayList<Medication>. An unset key simply yields null. Whatever loads medications, and whatever handles refill answers, still needs a look so it stores the merged list through the setter. Tests should pin down that isFeatureEnabled returns false with no response and for an id that is absent, and true for one that is listed. They should also check that a stored list reads back unchanged and that an unset cache reads back as null.